Three bugs in Quran references. A wird whose range uses Word references cannot be read back from the app's JSON. A reversed range such as Juz 5 to Juz 2 drops its last element when expanded. A wrapped range, for example 114:1 through 1:5, does not report overlapping Al-Fatiha.

`getSerializer` picks a serializer from the JSON type name. Its `when` covers TheQuran, Ayah, Surah, Page and others, but not "Word". So a `QuranRange(Word(...), Word(...))` inside a `QuranRefCollection` probably hits the fallback and fails to deserialize. I'll add a "Word" entry next to the others. In `toCollection`, the reversed branch loops `start.id downTo end.id + 1`, which leaves out the end. That conflicts with the inclusive-end rule in the comment, so the bound becomes `end.id`.

`isHashRangeOverlapping` branches only on whether this range is wrapped. When this range is in order and the other wraps, it uses the plain interval test. For 1001..1003 against 114001..1005 that gives false, because 1003 is less than 114001. I'll branch on both ranges. If both wrap, they share the end of the Quran, so they always overlap. If both are in order, the plain interval test applies. Mixed cases go to the wrapped logic, and I still need to check that it handles the wrapped range being either side. Tests should check that Juz 5 to Juz 2 expands to 5, 4, 3, 2, that overlap gives true in both directions for the Fatiha case, and that a wird with a Word range survives a JSON round trip.